The stock news screen resets its category label to the second news-by option every time it is set up, even when a news title is already set. Any existing title should be kept. Also, a news load that is still running keeps going after the screen is torn down.

When the popup's title list is filled and newsByList has more than one entry, the code always sets sortingTxt to newsByList[1]. That default is meant only for the initial case, but it also runs when newsTitle already holds a value, so it overwrites that value. I will apply the default only when newsTitle is null or empty. I use the "".equals(newsTitle) form, which is null-safe on its own. How newsTitle gets set elsewhere still needs a look. A test should confirm that a preset title survives setup, and that a null or empty title still gets newsByList[1].

In the teardown code, loadTask is set to null without being stopped. A running task may then call back into views and fields that have already been nulled, such as newsListView and newsAdapter. I will call cancel(true) on it when it is not null before dropping the reference. Its callbacks probably should check for cancellation, and that needs a look.